The web view screen no longer builds. It still imports the device profile and endpoint helpers and a dialog helper from a package the app does not use any more. It reads and writes settings through an old preferences field. It calls action-bar and dialog methods whose names are unclear, and it uses WebView app-cache settings that newer Android SDKs have dropped. The notification-token registration also asks for an endpoint under a key that no longer matches the app's other endpoint names. I want the screen to compile again and to keep behaving as it does now.

Right now the activity imports DeviceProfile, ApiEndpoints and DialogHelper from the shell.web.page.core packages. The surrounding code has moved on. LoginClickListener and RegisterClickListener call ApiEndpoints directly from app.menu, and LoginClickListener uses LoadingDialogFragment from e.a.a.a.t0.dialog as the loader. I'll point the imports at app.menu for DeviceProfile and ApiEndpoints, and change the dialogHelper field's type to LoadingDialogFragment. Then this screen shares its loader type with the login flow.

That type change affects each place dialogHelper is dismissed. The current call dismiss(false, false) takes two boolean flags whose meaning is unclear. WebDownloadListener is being moved to the plain dismiss() on the same field, so I'll do the same in the dismiss helper here. It is still wrapped in try/catch, so a dialog that is already gone is still ignored. Storage should go the same way. ApiEndpoints now reads the user group through SYSTEM_Global.prefStore instead of SYSTEM_Global.preferences. That means the auth_token write and the three bubble_shell_json reads and writes in the JS bridge handlers also have to use prefStore. Otherwise these handlers and the rest of the app would work against different storage.

The notification-token handler asks ApiEndpoints for "NOTIFICATION_TOKEN_REGISTER". The other callers use GET_-prefixed keys such as GET_LOGIN and GET_REGISTER. ApiEndpoints matches keys exactly after trimming and upper-casing them, and returns null when a key is missing. So I'll use "GET_NOTIFICATION_TOKEN_REGISTER". I still need to confirm that this key exists in the urlsByEndpoint table. If it doesn't, the post would quietly go nowhere.

There are two unclear calls to fix. E().m(false) in the setup code disables the home-as-up arrow. The readable form is getSupportActionBar().setDisplayHomeAsUpEnabled(false), which matches how WebDownloadListener now uses getSupportFragmentManager() where it had z(). getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependency, so I'm not changing behaviour there, but it is worth a look at the activity theme. setAppCacheEnabled and setAppCachePath are gone from newer WebSettings. I'll drop them rather than wrap them in an SDK check, because the first one only turned caching off. The page still sets LOAD_NO_CACHE, and DOM storage and the database stay enabled, so loading behaviour doesn't change. Dropping the path call also removes a getExternalFilesDir(null) lookup that could return null.

createImageFile probably calls File.createTempFile or something similar, which throws IOException. So I'll declare throws IOException on it and import it. Its callers, probably in the camera/file-chooser path, then have to catch the exception. I need to check them so a failed file creation cancels the chooser callback instead of crashing. I'm also adding a public boolean loadOnStart field. Code elsewhere in the app probably sets or reads it, so I need to check how that code expects it to behave before relying on its default of false.

The main check is that the project compiles. Beyond that, a test should confirm four things. An auth token set from the JS bridge can be read back through SYSTEM_Global.getAuthToken(). The bubble_shell_json round trip returns the value that was stored. The notification registration task is given a non-null URL for the new key. And dismissing the loader when it is already gone or null doesn't throw out of the helper.